The draft tab always opens the prize-ladder progress screen, even when the player has no draft yet or has already collected the rewards from the last ladder. In both cases there is nothing meaningful to show and no way to start a fresh draft from the tab. When there is no current draft, or the previous ladder has been fully paid out, opening the draft tab should take the player into picking a new draft first. While a ladder is in progress, the tab should keep showing the prize progress as it does now.

Today `createFragment` in `DraftPresenter` unconditionally returns `DraftPrizeProgressFragment.newInstance(this)`. The presenter builds its team from `draftStore.getSquad()` and the stored formation, and it serves the ladder scores. When `draftStore.getState()` is 0 (no draft) or 4 (last ladder's rewards handed out), the tab still lands on the progress screen with an empty or finished squad. I'll branch on exactly those two states and return the new offline `DraftFragment` instead. That fragment lets the player pick a formation, a manager and the squad, then stores the result as the current draft, which starts the ladder.

I'm putting the decision in the tab page rather than inside the progress fragment. The presenter already chooses which fragment the tab shows, so this keeps `DraftPrizeProgressFragment` unaware of the "nothing to show" states and avoids a needless round trip through it. All other states still go to the progress screen. I should check whether the tab's fragment gets recreated once the draft finishes and the state moves off 0, so the ladder appears without a restart. That probably needs a look at how `DraftFragment` hands over to the summary.

A few calls also need adapting. The squad-bonus lookup becomes `getSquadBonuses().get(...)` returning a `CardGroup`, the same lookup the draft fragment uses for its formation. The card argument to `SquadFactory.createWithCard` moves to `getSelectedCard()`. The score accessors on `DraftStore` are now `getList1` for mine and `getList2` for the opponents'. A test should pin that `createFragment` yields a `DraftFragment` for states 0 and 4 and a `DraftPrizeProgressFragment` for every other state. It should also check that `getMyScores` and `getOpponentScores` don't get swapped.